The small helper classes that talk back to the main clock screen all keep their reference to it in a one-letter field and constructor parameter called `a`. The colour-swatch click handler is one of them. When you read code like `a.prefs.edit()` or `a.updateUI()`, it is not obvious what `a` is. The reference should carry a descriptive name, consistently across these helpers, so the code reads clearly. No behaviour should change.

Right now ColorItemClickListener holds a public final ClockMainActivity field named `a`, along with its `index`. On click it switches on ClockMainActivity.colorTarget. Cases 1, 2 and 3 set the hours, minutes or seconds needle colour, and the default case sets the dial colour. Each case also writes the matching PREF_* key through `a.prefs`. After the switch it calls `a.setColorPanelVisible(false)` and `a.updateUI()`. The terse name `a` is the only problem. The same pattern appears in ActivityClickListener, ActivityLongClickListener, YouTubeDialogListener, InterstitialAdCallback, WallpaperLoadTask and ActivityRunnable, so I am renaming it to `activity` in all of them together rather than fixing this one file alone.

A local alias inside onClick would be smaller, but it would leave the public field named `a`, so I am renaming the field and the constructor parameter directly. Because the field is public, any outside code that reads `.a` on these objects has to be updated too, and I still need to search the project for such uses. The switch logic, the preference keys and the order of the calls stay exactly as they are. A test should confirm that clicking a swatch for each colorTarget value still updates the right static colour and preference, closes the colour panel and refreshes the UI.